Many activities, fragments and views still wrap each findViewById result in an explicit cast to the field or local type. These casts are redundant noise that lint flags, and they clutter the view setup code. Drop them project-wide and keep behaviour unchanged.

In SaveModeActivity.onCreate, every lookup for headerTv, tubeFloatLayout, infoSaveTv and titleView is written as a cast such as (TextView) findViewById(...). The same pattern appears in DetailTracksActivity, FragmentHome and WindowPlayerView, both on the Activity method and on View.findViewById. findViewById is probably generic in the support or platform version this project builds against, so the return type can be inferred from the assignment target. If so, the casts only add noise. A wrong type would still fail at runtime with the same ClassCastException, just at a point the compiler inserts.

I only remove casts where the result goes straight into a typed field or local. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_play_all)).setTypeface(...), nothing gives the compiler a type to infer, so that cast stays. The LayoutParams cast in FragmentHome is not a view lookup and stays too. Compiling cleanly is the real check, along with a quick launch of each screen to confirm the views still bind.